The accessor on SpreadLayer that returns a spread's array of CurlLayer pages is named hasPendingSublayerUpdates. That name reads like a boolean check, not a getter, so callers in the page-turn and column containers are misleading to read. The accessor should be renamed to say what it returns, with no change in behavior.

SpreadLayer's hasPendingSublayerUpdates simply returns its pages field, a CurlLayer array. In PageTurnContainer I loop over it twice to call applyFlip on each page that has a spread. ColumnContainer loops over it twice more, once to place pages in the scene and once to compute offsets. Every loop treats it as a plain collection, yet the name suggests a predicate about pending updates. That is doubly confusing, because the bodies of the PageTurnContainer loops and the first ColumnContainer loop really do check hasPendingUpdates on each layer. A rename to getCurlLayers states what the method hands back, and the body stays the same.

This has to land in SpreadLayer and at every call site together, or the code stops compiling. Besides the four loops I know of, I still need to search the project for other callers. No new behavior is added, so the existing tests for flips and column layout should pass unchanged. I don't plan a dedicated test for the rename itself.